The kit-editing commands (add item, delete, rename) each copy the command sender into a local `p` and then message through that copy. The alias adds nothing and makes the handlers harder to read. Replies should go straight to the sender, with the same message text and results.

In CommandIDAdd's onCommand, the code declares `CommandSender p = sender;` just before it loads the Essentials config.yml. Every reply goes through `p`: the "doesn't exist!" notice, the "Please insert a valid kitname to add to!" hint, and the green "has been updated!" confirmation. The variable has the same type as `sender` and holds the same reference. That makes it a plain alias. The name `p` also hints at a Player, which it isn't. CommandDelete and CommandRename have the same pattern, so I'll clean up all three together.

My fix is to drop the local and call `sender.sendMessage` directly. Casting to Player would be the wrong direction, because console senders would break. Nothing else changes: not the message strings, not the case-sensitive `kits.` section check, not the MethodIDAdd.IDAdd call, not the return values. A test should check that a missing kit still sends both red lines and returns false, and that a valid kit sends the green confirmation and returns true.